Several user repository operations have names that say the opposite of what they do. logout refreshes the stored user, reportUser blocks, blockUser deletes the account, and deleteUser unblocks. Callers are easy to misread, and someone could delete an account while meaning to block a user. Each operation should be named for what it actually does.

In UserRepoImpl, logout fetches the locally stored user from the server and replaces the stored copy. reportUser calls remoteSource.blockUser. blockUser returns a Boolean from remoteSource.deleteAccount and signs out of Firebase on success. deleteUser calls remoteSource.unblockUser. The KDoc on the implementations already describes the real behaviour, so only the names are wrong. I am renaming them to refreshUser, blockUser, deleteAccount and unblockUser in both the UserApi interface and the implementation. The bodies stay untouched. I rename rather than add correctly named wrappers because keeping the old names would leave the same trap in place.

The tricky part is that blockUser is reused: it goes from deletion to blocking, and the signature drops the Boolean return. I have to update every call site carefully: the main activity's startup refresh, DismissAndBlockListener, UnblockUserCoroutine, BlockedUserActionHandler, ProfileViewModel.unblockUser, DeleteUserRequest, and the network test that asserts deleting bob's account returns false. That test should keep pinning down that the session survives a refused deletion. Its comment still mentions blockUser and probably needs updating.